The file's Kotlin helpers can start an activity from a KClass with an intent-configuring lambda. Nothing similar exists for launching an activity to get a result back. Callers must build the Intent themselves, which makes result-based flows clumsier than ordinary launches.

The existing Context.startActivity extensions take a KClass<out Activity> and an optional Intent.() -> Any? initializer, so launching a screen is one call. The overload that takes a mask seems to ignore it and just delegates with false. I will not touch that here. A result-returning launch needs an Activity receiver, not a Context, because startActivityForResult is on Activity and not on Context. That is why I will add a separate Activity extension rather than extending the Context overloads.

The new function builds Intent(this, activity.java) and runs init if it is not null. It then calls the framework startActivityForResult(intent, requestCode). init defaults to null so simple calls stay short. The name matches the framework method, but overload resolution goes by the KClass first parameter, so it should not recurse. A test should check that the intent targets the right class, carries the extras set in init, and is passed with the given request code.